WatchNextProvider needs to build a TapListener from a context, a PlayerDragController and a flag saying whether taps are consumed. Today TapListener can only be built from a touch handler and gesture callbacks, so this wiring fails to compile. The provider's form must be constructible, with its inputs kept.

TapListener currently has one constructor, which takes a touch handler and a gesture callbacks object and stores them. Its overrides call through callbacks, so onDoubleTap invokes callbacks.onDoubleTap(). WatchNextProvider wants to build it from a Context, a PlayerDragController and a boolean for whether taps are consumed. Nothing in the class accepts those, so I'll add a second constructor that keeps all three in public fields. This matches another class being adjusted for the same provider, MiniplayerController, which keeps the provider's inputs rather than inventing behaviour from them.

The catch is that touchHandler and callbacks are probably final, so the new form has to set them, and I'll set both to null. That means a double tap on an instance built this way would throw inside onDoubleTap. I'll document that this form has no touch handler or callbacks. How the drag controller should actually take the place of the callbacks still needs a look. A test should pin down that the three inputs are stored as given and that the original constructor still behaves as before.